The map screen misreports whether Baidu Maps (and other navigation apps) is installed, because its check relies on probing app data folders. It should detect installed apps reliably. Separately, the embedded map view is not tied to the activity lifecycle, so it keeps running when the screen is paused or closed.

Right now isInstallPackage decides a package is installed if File("/data/data/$packageName").exists() returns true. Apps usually can't see other apps' data directories, and newer Android versions restrict this further, so the check is unreliable and probably returns false even when Baidu Maps is present. I'll ask the package manager instead: call getPackageInfo(packageName, 0) and return false on PackageManager.NameNotFoundException. On Android 11 and later, visibility also depends on manifest queries declarations, so the manifest still needs a look. A test should install-check a known present and a known absent package and confirm true and false.

The Baidu MapView at R.id.bmapView needs its onResume, onPause and onDestroy forwarded. I'll call the map's pause and destroy before super, and its resume after super. If this activity already has onResume, onPause or onDestroy overrides somewhere, I have to merge with them rather than add duplicates. The File import may become unused after this.